BrowserViewModel wires the browser screen's page, selection, error and navigation events into a reducer and routes side effects through SessionManager.handle. Today it is nearly impossible to follow. Branches are picked by bare integers passed to helper classes, and the dispatchers and helper types have opaque names. No one can tell which intent goes to which collector without tracing every helper. The same pipeline should be expressed in plain kotlinx.coroutines flow operators and standard AndroidX types. Each branch should say outright what it filters or maps and where it runs, so the screen can be maintained and tested.

Right now the constructor builds everything from in-house wrappers. SharedFlowFactory.create makes the input flows. GuardedFlow wraps the navigation bus twice, with the numbers 3 and 7. Flows.combine joins the inputs, and Flows.flowOn puts them on SessionHost.dispatcher. The intent flow is buffered with Flows.buffer in the M_2.e(this) scope and then passed through a SessionConfigFetchAction and an EffectTransform. After that, FlowCollectorAdapter instances with ids 3, 4, 5 and 6 each pull their own slice out of intents. The state is published on an EventStream and effects on a B_2. The only thing that tells me what each branch does is the integer it gets, and the comments admit as much.

The fix is to say each step in the standard vocabulary. The input flows become SharedFlowKt.MutableSharedFlow(0, Integer.MAX_VALUE, BufferOverflow.SUSPEND), which matches the capacity and suspend policy the old comment describes. The navigation guards become a FlowKt.map that turns each bus event into a DeeplinkReceived carrying its link. The inputs are joined with FlowKt.merge. This is an event stream feeding a reducer, so every event should pass through on its own and not be paired with the latest value of the others. I still need to check that this matches what the old combine helper actually did. The adapters numbered 3, 4 and 6 become filterIsInstance over UiAction, DataAction and ViewAction. The state transform becomes an explicit lambda: BrowserContent with the user attributes when isSiteReady, else BrowserLoading. B_2 becomes MutableLiveData, and M_2.e(this) becomes ViewModelKt.getViewModelScope(this). I keep the comments numbering the old helpers only where they help map old to new, and I phrase them as meaning.

I could keep the wrapper classes and just rename them. That keeps the integer dispatch, though, and the integer dispatch is the actual problem. The input wiring and the effect decoding that belong to this screen move into small WebBridgeKt functions: webInputs, appEffects and betsPlaced. Everything else stays inline. The bet-analytics branch now reads the page flow through betsPlaced instead of a slice of intents, so I need to confirm that BetPlaced really originates there. The trailing EffectTransform after the emitter is dropped. Feeding a result back is just an onEach that calls effectFlow.tryEmit and returns Unit.

Dispatchers need care. SessionHost.dispatcher and DispatcherSet.shared both map to Dispatchers.getDefault(). The reducer output branch and the UI-action and view-action collector branches stay on Dispatchers.getMain().getImmediate(), as the comment insists. I'll keep the comments describing where each branch runs accurate. The intent flow goes through shareIn with SharingStarted.Eagerly and replay Integer.MAX_VALUE. That keeps every emitted effect for late subscribers, so memory and any re-delivery need a look. The effect feedback path uses tryEmit on a flow with unlimited extra buffer. Results are only produced after the merged inputs are being collected, so that should hold, but it still needs a check. Nothing may be collected until the final merge is launched into the view-model scope, so that launch stays last.

The helper lambda that handles the branches needs matching cleanup. It must accept plain Function2 parameters for onEach. Its opaque result check becomes ResultKt.throwOnFailure, and its bare throws become NoWhenBranchMatchedException. The analytics call should log the event directly with an empty Bundle. The new state types and action objects, BrowserContent, BrowserLoading, InitAction and OfflineAction, need to exist, and RouteResolver's path check can use contains.

A test should pin these things down:
- A page event reaches the reducer.
- A ready state maps to BrowserContent and a non-ready one to BrowserLoading.
- Repeated identical states are not re-emitted.
- A DataAction reaches SessionManager.handle and its result comes back into the reducer.
- UiAction and ViewAction intents reach their own collectors.
- InitAction triggers sendInit and OfflineAction the no-internet dialog.
- A bus link arrives as a DeeplinkReceived.
- A BetPlaced logs its action name.